In AdIdBlocklist, the field that records which remote config state the blocklist was last built from is called lastLoadTime. It actually holds a config version number, not a time, so the name misleads readers. Rename it to match what it holds. Behaviour must not change.

When an id is non-null, the check reads RemoteConfig.getInstance().getVersion() into a local version. If lastLoadTime differs from it, the code stores that version, clears blockedIds and reloads from the "medadids" remote string. So the field only ever holds a version number and is only compared for equality. Nothing treats it as a timestamp, and the name suggests otherwise. Calling it loadedVersion says what it holds and why it is compared. This is part of a wider cleanup of misleading local names in related classes.

This is a pure rename of a private field. The initial value of zero and the "reload when the version differs" logic stay exactly as they are. Anything else that might still touch lastLoadTime in this file needs a quick look, but since the field is private nothing outside the class can depend on it. If a test exists, it should show that the blocklist reloads only when the config version changes and that the same version does not trigger a reload.